Screens that open the file preview pass their extras ("attachmentData", "attachmentDataList", "canDown", "fileNums") as raw string literals. A typo or rename in one caller silently breaks the preview. Callers should share one definition of these keys with the preview screen.

Right now ApprovalFileFt and ModeFileHandle each build an Intent for FileScanActivity and repeat four literal keys: the current attachment, the serializable list of attachments still to download, a canDown flag set to true, and fileNums. The comment in ApprovalFileFt says fileNums is the total count of converted files, which can be larger than the list. Because every caller copies the strings by hand, nothing ties them to whatever keys FileScanActivity reads. A mismatch would probably just return null or a default with no error. I'll make FileScanActivity the owner of the keys as public constants (KEY_ATTACH, KEY_ATTACH_LIST, KEY_CAN_DOWN, KEY_FILE_NUMS) and have both callers use them.

A static starter method on the activity would go further. But each caller passes different sources for the values (mlist and convertResults in one, datas and bfds in the other), so I'll keep the change small. The constant values must stay the same strings so the extras the activity reads don't change. I still need to check that FileScanActivity's own getIntent lookups switch to the same constants, and to search for any other callers. A test should start the activity with an Intent built from the constants and assert that it reads the attachment, the list, canDown and fileNums correctly.